The tests for the response handler and HTTP client in the com.obderia side leave two behaviours unchecked. First, a handler built with an explicit character encoding should still turn the bank's answer into the entity. A body that arrives but is not a JSON object should be reported through onFailure, not thrown or silently dropped. Second, after a phone has used a carrier's WAP proxy on mobile data and then moves to Wi‑Fi, a newly made client should connect directly. A leftover proxy there would break every request on Wi‑Fi.

The existing APPResponseHandlerTest has one test. It starts MainActivity through the Host, posts PRODUCT_CLASSIFY for enterprise "600" and "999", and checks that the first becomes a ProductTypeListResult and the second reaches onFailure as "0 商家不存在". It only ever builds the handler with the class argument alone. So the constructor that also takes an encoding has no coverage, and neither does the path where the body parses but is not an object. The client that HttpTools.getNewHttpsClient builds is not covered at all for proxy handling.

For the encoding case I want a single test that does two things. It posts the same request with a handler made as new APPResponseHandler(ProductTypeListResult.class, "UTF-8") and waits for an answer. It then feeds that same handler a body of "[]" by calling onSuccess(200, null, "[]") directly. Calling it directly is simpler than teaching the fake bank to answer with an array, and it pins exactly one thing: a non-object body surfaces as onFailure. The expected text is "-777 对象解析失败", and the assertion will check that code and message together. For the wait I reuse the polling idea, settling the host in 1000 ms steps up to 60 times while nothing has arrived, so that a slow answer is not mistaken for a missing one.

The proxy case needs the active network to be faked. ListenNetStateServiceTest is getting two public static helpers for exactly this. The network helper sets a ShadowNetworkInfo of a given type and type name, and sets or clears http.proxyHost and http.proxyPort (port "80"). The proxy helper reads ConnRoutePNames.DEFAULT_PROXY from a client's params. Importing them statically beats copying the shadow and reflection setup here, because both test classes then describe "the network as Android tells it" the same way. The test goes to TYPE_MOBILE "MOBILE" with proxy 10.0.0.172 and expects new HttpHost("10.0.0.172", 80) on a fresh client. It then goes to TYPE_WIFI with no proxy and expects null. Because it asks HttpTools for a new client each time, it checks that no proxy decision survives from the earlier network. If it fails, HttpTools in com.obderia.utils probably caches or reuses a proxy setting, and that code needs a look.

The JVM's system properties outlive a Robolectric test, so a proxy left set would leak into later tests in any class. I therefore clear http.proxyHost and http.proxyPort in tearDown, next to host.stop(), the same way the other test class now does. Starting MainActivity takes a long Intent/ComponentName expression. Since three tests now need it, it moves into a small screen() helper, and the first test uses that helper too.

The tests should therefore fix four points. An encoding-aware handler yields three entities for enterprise 600. A non-object body gives onFailure with -777 and its message. A WAP proxy on mobile is applied as the default route. On Wi‑Fi, a new client carries no proxy at all.